The contact profile card (opened on /contacts/profile) cannot be brought up at the moment. Its view does not cover everything the profile contract expects, and its avatar loading is written against image-loader calls that the current image API does not offer. I want the card working end to end. It should show the person's title and whether they are starred, and lay out the status line again when asked. The more menu should offer edit alias (on someone else's card only), share and cancel. Changing your own avatar should open the avatar screen.

The view claims to implement IContactsProfileContract.IView, but it has no bodies for setting the title, refreshing the layout, showing the star, changing the avatar or showing the more menu. The contract probably declares all five, since the presenter drives the card through that interface. It also loads images in two old styles. loadBlurAvatar starts from ImageLoader.with(activity). The large avatar builds LoadParams with fluent calls like width, key, error, centerCrop, animate and cacheToDisk. LoadParams is setter-style (setCacheKey, setScaleType, setCropTransformation), so those calls don't line up with it.

For the image calls I port to the setter API rather than adding the old names back onto LoadParams. Each option maps one to one: width and height to setWidth/setHeight, key to setCacheKey, placeholder to setPlaceholder, error to setErrorDrawable, centerCrop(true) to setScaleType(ImageView.ScaleType.CENTER_CROP), animate to setCrossFade, cacheToDisk to setDiskCache. The one option LoadParams really lacks is the business tag, so I add a bizTag field with getBizTag/setBizTag there and pass "image". I still need to check that ImageView is imported in the view. For the blur avatar I switch to ImageLoader.createRequestCreator(activity), which is probably the current entry point. The rest of that chain (load, into a SimpleTarget of File) stays as it is.

The new view methods stay thin. setTitle hands the string to mTitleBar. refreshView asks mUserStatus to refreshLayout, because that line's width and line count depend on the screen. setStar uses the title bar's selected state and ignores the chatter argument. changeAvatar routes to "/avatar" with the chatter's avatar key through EasyRouter. I could call into IAvatarModule, which the file already imports, but the new profile activity already opens its alias and friend-request screens through EasyRouter routes, so routing keeps this consistent.

showMoreActions copies the bottom-list pattern already used just above it with MenuUtils.showListFromBottom. The edge case is your own card. Editing an alias for yourself makes no sense, so that item is added only when isSelf(chatter.getId()) is false. Share always appears, and cancel is a no-op that just closes the list. Both clicks that do something go through the delegate and are guarded against a null delegate, since the menu can outlive the binding.

Other pieces have to move with this. The profile activity hosts the presenter and does the jobs that leave the screen: opening chats, the friend-request reason editor, the alias screen, links, copying. ProfileService has to fill in the contact token, the chatter id, so "add contact" has something to send. I'll also check that the presenter calls these view methods where the card expects them.

A Robolectric test should open the card through the launcher and check two things. It should land on the profile activity, and it should show the server's name for a colleague, with the chat buttons visible and the friend-request button gone. A second case should use someone from another tenant who is not in contacts. It should show the "add contact now" button, and tapping it should open the request-reason screen. Those two cases cover loading, the friend flag and the token path.